The in-play sport screen crashes when the report summary comes back without a card matching the requested card id. In that case the screen should not crash. It should skip that emission and keep its current state, so that a stale or missing id does not take down the app.

In InPlaySportViewModel, two collectors look up a card with `cards?.first { it.cardId == ... }` and follow it with `?: return@collect`. One matches on `cardId`, the other on the `id` passed to getInPlayCard. The elvis return suggests the author wanted a missing card to fall through quietly. But `first` with a predicate throws NoSuchElementException when nothing matches, so the return is reached only when `cards` itself is null. A list that is non-null but has no matching card, including an empty list, throws inside the coroutine instead, and the app probably crashes.

Switching both lookups to `firstOrNull` makes the existing elvis cover both cases, null `cards` and no match, with no other control flow changing. When a card is found, it is still wrapped and posted as before. I'd rather not wrap the call in try/catch, because `firstOrNull` states the intent directly. A test should feed a Success whose cards lack the requested id and check that nothing is posted and nothing is thrown. A second case with a matching card should check that it is still posted.